The feed detail comment view holder no longer builds against the current DetailCommentListView API. The list view probably now expects a mutable comment list and exposes its click listener as a property. The holder should compile again and keep its behaviour: show the comment count and list, and open the full comment list for the bound feed when "view more" is tapped.

Right now bindView hands t.commentList straight to addCommentList, and the constructor-side setup calls setOnCommentListViewClickListener with an anonymous listener. The sibling view holders are being updated in the same way, for example setSeriesList and setPicTagList now receive toMutableList() copies. From that I infer that DetailCommentListView probably now takes a MutableList and declares onCommentListViewClickListener as a Kotlin property. I still need to confirm both against the view itself.

I pass t.commentList?.toMutableList(). The safe call keeps a null list null, so the view sees the same nullability as before. The copy also means the view can no longer mutate the bean's own list, which seems the better result anyway. Casting to MutableList is another option, but a read-only list would then fail at runtime once the view mutated it, so I don't use it. For the listener I assign the same anonymous object to the property. onViewMoreClicked still reads getObject().feed when the click happens, returns early when there is no feed, and otherwise routes to feed_comment_list with the feed's id and uid. A test should check that a null commentList and an empty one both bind without error, and that tapping "view more" after a rebind opens the list for the newest feed.